The Robolectric job tests that drive the customer app through its screens are long, repetitive and brittle. Each one builds MainActivity its own way and spells out every tap as a separate call, with a manual wait before most taps. In the delivery-demand job test, the flow from the cart through the map picker to the shop and back to the cart is hard to read. It also confirms the picked place before the map has actually moved to it. I want these tests shorter, launched the same way everywhere, and timed against what the map really shows.

Today DemandJobTest builds MainActivity as a field through Robolectric.buildActivity and calls setup() inside the test. It adds an item through CartTest.addFromSheet. It then drives the flow with one Start.step per tap: Custom, the address chooser, the map picker, a search for "farms", and the Eastern Farms result, with a Start.waitFor before the result and before each shop and cart button. After choosing the place it only calls Start.settle("") and then taps "Confirm location". Nothing checks that the map has reached the searched point.

I'll move the test onto the shared helpers the other job tests are adopting. Start.launch() returns the ActivityController, so the field becomes a lateinit ActivityController<MainActivity>. The @After close() still calls pause/stop/destroy on it. Start.steps takes a pipe-separated chain of taps, and I'm assuming it waits for each label itself. That would let the explicit waits before "Ask for delivery to this address" and "Notify me when you deliver here" go away. I'd rather rely on steps handling waits than keep every waitFor, because AvailabilityJobTest, LocationJobTest and AddressBookJobTest are being collapsed the same way. The cart addition becomes "Add|Add 2,000 (≈ 2,000)" within the chain instead of the CartTest helper.

The one wait I add is for the coordinates "35.96010, 39.16520" before settling. That makes sure the map has moved to Eastern Farms before confirming. It also matches the previewDemand(35.9601, 39.1652, …) check at the end, which must still count 3 requests. The waits for "Request sent." and "Thanks, we will let you know" stay, because they confirm that the server calls finished.